When a bee port asks an ME network to autocraft a missing item, the whole server stalls until AE2 finishes working out the crafting plan. Large or deep recipes make this very noticeable. A crafting request from a port should never hold up the server tick. It is fine if the craft only starts on a later request, as long as it does start. Repeated requests for the same item on the same network should not pile up duplicate calculations.

Right now `craft` in `MEPortStorage.Storage` calls `beginCraftingCalculation` and immediately blocks on `.get()`. AE2 runs that calculation beside the server's ticks, so blocking on the future from the server thread freezes the tick for as long as planning takes. Turning it into something the port polls is the fix. The port probably asks again on a later tick anyway, because `craft` already returns a Boolean that means "did not happen yet."

I keep the running futures in a map keyed by grid and `AEItemKey`. The first request starts a calculation and returns false. Later requests see it is not done and return false without starting another. Once `isDone` is true, I remove the entry, take the plan, and submit it as before if it is not a simulation. A plan that reports missing items is dropped, so the next request starts over. I choose this over a completion callback because then submission stays on the server thread inside `craft`. One quirk: the amount comes from whichever request started the calculation, and later amounts are ignored until it finishes. A failed calculation would probably surface as an exception from `get()`, which still needs a look.

The map is a static object field, so entries for grids that are never asked again can outlive their network. They need clearing when the server stops, like the new `clear` on `BeeJobRequest`, and that hook still has to be wired up. A test should check three things: the first call returns false, repeated calls before completion share one calculation, and a finished plan is submitted exactly once, leaving no entry behind.